In TopLevelFragment, an unrecognised navigation section makes the app bar title lookup quietly return 0, which is not a valid string resource. That value is then resolved as if it were real, and the "unknown section" message is built and thrown away. An unknown section is a programming error and should fail loudly with that message. This fragment should also use the same standard Kotlin runtime types as the other fragment base classes, instead of its unclear helpers from the unnamed package.

Today, when getNavigationSection() matches none of the cases, appbarTitleRes() calls Strings.concat("unknown section ", ...), discards the result and returns 0. updateAppBarTitle then passes that 0 to getRailsString and hands the result to onTopLevelResumed. The best case is a wrong or empty title, and the fault is hidden. I am making the default branch throw an IllegalStateException carrying the same "unknown section " text plus the section value. I am not mapping unknown sections to a fallback title, because that would only hide a missing case. updateAppBarTitle runs inside doWithContext, which BaseFragment documents as reporting and swallowing exceptions thrown by the block. So at runtime this exception probably gets reported rather than crashing the app. It does surface, though, and the title is not set from a bogus id.

I am also dropping the unnamed Checks, Strings and UnitResult helpers. The uninitialised accessStatus path calls Intrinsics.throwUninitializedPropertyAccessException("accessStatus") and keeps the unreachable return null after it. updateAppBarTitle returns Unit.INSTANCE. That matches SubContentFragment's static helpers and BaseFragment, whose doWithContext now takes a Function1. Tests should check three things. Each known section, for example 4, maps to its resource, such as DCH_navigation_account. An unknown section throws IllegalStateException with the expected message. Reading accessStatus before injection throws.